When the schedule list screen comes back into view, for example after leaving the app and returning or opening another screen and going back, the "no scheduled tests" placeholder (the animation and the message about the Guardian app) appears again below the first copy. Each return adds another copy. The empty state should show exactly once, and each resume should reload the list from the first page.

Right now onResume calls setupRecyclerView and then loadSchedulePage, and it never resets currentPage. So after paging through the list, coming back asks for whatever page was last used instead of page 1. When the loaded list is empty, the callback inflates an ActionItemBinding layout, sets its icon and text, and adds its root to binding.container. Nothing keeps a reference to that view and nothing removes it. Every resume that ends with an empty list therefore adds another placeholder to the container.

I'll keep a nullable reference to the inflated placeholder root. Before inflating a new one in the empty branch, I'll remove the previous one from binding.container. I'll also set currentPage to 1 before loading in onResume. I could reuse a single inflated placeholder and only toggle its visibility. Remove-and-replace is smaller and leaves the existing inflate and sizing logic alone, so I'll do that.

One case still needs a look: when a later load returns data, the non-empty branch only hides noScheduleTestTxt. A stale placeholder probably stays in the container there, which I should check. A test should resume the activity several times with an empty result and assert that the container holds exactly one placeholder. It should also check that a resume after paging requests page 1.